The socket manager reports connection outcomes to its listener with bare integer literals: 2 after a successful login, and 1 on login failure, heartbeat exceptions, send failures, join-class errors and leave-class failures. Readers have to guess what each number means, and a typo at any one call site would quietly send the wrong event. Every listener notification in the class should use the class's named message-type values, so each call states its intent. What the listener actually receives must not change.

Today `notifyListener` gets a raw 2 in `doLogin` once the state becomes STATE_CONNECTED, the heartbeat is queued and just before the receive thread starts. It gets a raw 1 in five failure paths: the `doLogin` catch, the heartbeat exception in the message handler, the generic send helper's catch (the one logging `errorMessage`), the `doJoinClass` catch and the leave-class catch. Nothing is broken functionally. The problem is readability: the literals carry no meaning at the call site, and nothing ties them to the values listeners compare against.

I will pass the named constants MSG_TYPE_ONE and MSG_TYPE_TWO instead of the literals, keeping everything else in those paths as it is: the logging, the return values, the state change and the thread start. I am deliberately not doing more, such as turning the signal into an enum or changing the `notifyListener` signature. That would also force changes in the listener code, while a plain rename of the argument keeps the listener interface exactly as it is. Before relying on this, I still need to confirm that MSG_TYPE_ONE is 1 and MSG_TYPE_TWO is 2. Otherwise the failure and connected signals would silently swap or shift.

I also need to look for any remaining literal `notifyListener` calls elsewhere in the class, and check whether listeners elsewhere still compare against bare 1 and 2. Those could move to the same constants later. A test should pin down that a successful login notifies the listener with MSG_TYPE_TWO, and that a forced failure in login, join or leave notifies with MSG_TYPE_ONE. The numeric values seen by the listener should be exactly what they are today.